On the phone-login screen, when a QQ session is still valid, tapping the QQ login button (with the agreement box checked) only logs the user out and nothing else happens. Each tap should always lead to a fresh QQ login, so that the user can actually sign in.

In the ll_qqlogin branch of the click handler, once cb_agree is checked, there are two paths. If mTencent.isSessionValid() is false, it calls login with "all" and mIUiListener and clears isServerSideLogin. Otherwise it goes through some handling that can return early, and then it calls mTencent.logout(this) and stops. The comment says a re-login only happens when isServerSideLogin is set, but on the path that reaches logout, nothing logs in again. The result is that a user with a leftover session taps once, gets logged out, and has to tap a second time.

The fix is to call mTencent.login(this, "all", mIUiListener) right after the logout, so the valid-session path also starts a fresh login. I will also rewrite the comment so it matches the new behaviour. I pass this as the context to match the logout call. I still need to check that it is equivalent to mContext, which the first branch uses. The early return before logout stays as it is. A test should check that with a valid session, a single tap ends up calling login, and that with the agreement box unchecked, only the toast appears.